UserInfoPresenter's anonymous callbacks reach the outer presenter through needlessly qualified forms such as UserInfoPresenter.this.getView() and UserInfoPresenter.this.TAG. This is noise and inconsistent with the other presenters. The callbacks should read plainly and behave exactly as they do now.

In UserInfoPresenter, the onSuccess overrides of the two anonymous subscribers call UserInfoPresenter.this.getView() to pass results to showUserList and showCommonData. The onFailure overrides log with UserInfoPresenter.this.TAG. The qualification is only needed if the anonymous callback class declares its own getView or TAG that would shadow the presenter's. I still need to confirm that the subscriber base type has neither. If it does declare one, an unqualified call would silently bind to the wrong member, so that check decides whether dropping the prefix is correct.

If nothing shadows them, plain getView() and TAG resolve to the same presenter members, and the behaviour does not change. The super.onSuccess and super.onFailure calls stay where they are, along with the comment saying super.onFailure already shows and toasts the error. The sibling cleanups in OrderPresenter and elsewhere are the same kind of tidy-up. No new test is needed. The existing presenter tests should still see showUserList, showCommonData and the error logging fire unchanged.